The hand-maintained XmlBeans interfaces, PMEEJBJarBinding among them, still point their static `type` field at the old compiled schema type system. Once the schema bundle is regenerated under a new name, loading these classes fails. Every interface must resolve its handles against the current type system.

Right now PMEEJBJarBinding.type calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and resolves the handle "pmeejbjarbinding0bfctype". The compiled schema metadata now carries the identifier s126A9496270C6660657E3E99FB445CBE. The type field is static and initialised when the class loads, so a stale system name breaks class initialisation. After that, every Factory call fails too. The fix is to swap in the new identifier and keep the handle string as it is. I'm assuming the handles are unchanged in the new system, which I still need to confirm.

The same literal sits in many interfaces: CRLDocument, Handler, HandlerDocument, JAASConfig, Chain, ServiceImplBean and others. Each one has to move together, because a mix of the two names would split types across type systems. I'll grep for the old identifier so none are missed. A good test loads each interface and checks that `type` is non-null and that parsing a sample document through its Factory works.